The thumbnail helper in ImageUtils has grown its own defensive layer: Chinese-message IOExceptions for a missing source path or an unreadable image, automatic creation of the output folder, and a check on the JPEG compress result. The project is being pared back to simpler code, and this helper should be too. Callers are expected to pass a readable image and a thumbnail path whose directory already exists. Valid input must still produce the same thumbnails.

Today createImageThumbnail throws an IOException when srcPath is null, and another when BitmapFactory.decodeFile returns null. saveJpeg builds a File, creates any missing parent directories with mkdirs, and throws if bitmap.compress returns false. I want to drop all four guards. createImageThumbnail will go straight to the bounds decode. saveJpeg will open a FileOutputStream directly on the path, call compress, and keep closing the stream in the finally block. The sampling, scaling and square-crop logic stays as it is. This matches the other trimming going on, such as the gallery decoding with plain BitmapFactory calls and EasyPermissions losing its callback machinery.

The failure modes do change. A null path or an undecodable file will probably now end in a NullPointerException at source.getWidth() instead of a clear IOException. A missing output directory surfaces as a FileNotFoundException from the stream. A failed compress passes silently. The call sites of createImageThumbnail still need a look, to confirm they only pass real files into existing folders and do not depend on the old messages. A test should check that a valid JPEG still yields both thumbnail files with the longest side within maxSize.